The support tickets screen has a reply button whose label reads "Responder", in Spanish, while the rest of the app is in Russian. It should read "Ответить" so the interface has one language. The reply-selection UI should also be reusable outside the file it lives in.

Right now `TicketsReplySelect` takes a `SupportTicket` and a `MutableState<Int?>` named `replyTo`. It draws an auto-mirrored Reply icon, a 4dp spacer, and a small text labelled "Responder". The label is the bug. The other screens I'm working on (retro requests, trust, support) use Russian strings such as "Ответ:" and "Ожидание", so the Spanish label stands out. I'll change it to "Ответить" and leave the style and the 11sp font size alone. I'm hardcoding the string rather than moving it to string resources because the neighbouring composables hardcode Russian text too.

I'm also changing the function from `private` to `internal`. The support screen is being split into separate files, and that code probably needs to call this composable from another file in the same module. `internal` gives that access without making it public API. A check is worthwhile: the button should show "Ответить", and clicking it should set `replyTo` for the ticket.